The topic list screen in the community module no longer builds against the current network library. The library's request action now takes separate type parameters for the raw response and the result, and the compiler rejects the non-exhaustive `when` blocks over request status. Both the "latest" and "hottest" topic lists need to compile and behave as they do now. That means the same query parameters, the same cache-first short-circuit, and the same success and error callbacks. Without this the module cannot be built, and the topic list pages cannot ship.

`TopicListViewModel` has two loaders, `getLastestTopicList` and `getHotestTopicList`, and they share one hand-written flow. Each builds a `RequestAction<PostPageEntity>` and assigns a lambda to `action.api`. The lambda calls the community API with the subject id, the literal "undefined" as the user id when logged out, and the current `pageNumber` and `pageSize`. The flow then checks the cache first, and a hit ends the coroutine with `return@launch`. Otherwise it invokes the API inside a try/catch. A thrown exception becomes a response through `ExceptionHandle.handleException<AppResult<PostPageEntity>>(e)`. The flow then branches on the response kind and on a code (`-1,488888888` and an `else` case, among others). Every branch builds a `ResultData` and switches on its `requestStatus` to call the success or `onLoadError` handlers.

These no longer compile because `RequestAction` now takes two type arguments: the type the API returns and the type handed on as the result. Other view models in the module are moving to declare it as `RequestAction<AppResult<X>, AppResult<X>>` and configure it with `api { ... }` in call form. Here both the response and the result are `AppResult<PostPageEntity>`, so I'll declare the action with that on both sides and switch from assigning to `action.api` to calling `action.api { ... }`. The lambda body stays exactly the same, so the user id and paging arguments are still read when the request runs, not when it is built.

The `when (…requestStatus)` blocks only handle some statuses, and the compiler now rejects a non-exhaustive `when` over the status type. I'll add an empty `else -> {}` to each one: the cache branch, each code branch and the exception/error branch, in both loaders. An empty `else` keeps today's behaviour: any status without its own branch does nothing. For the explicit type argument on `handleException`, my plan is to drop it and let it be inferred. It is probably inferred from the surrounding `ApiResponse.create` call and the other arm of the try expression. I still need to confirm that the inferred type really is `AppResult<PostPageEntity>`, so `result` keeps the same type.

`AllCommunityViewModel` moves to the `requestData` helper, which removes the manual cache, try/catch and status plumbing. I could port this file the same way. I'm choosing not to. This view model carries paging state, the cache short-circuit and several distinct code branches that each call `onLoadError` with different data. Rewriting all of that while fixing a compile break invites behaviour drift. A minimal port keeps the diff reviewable, and a move to the helper can come later.

Beyond this file, every other caller of `RequestAction` in the module needs the same two-parameter declaration. `TopicSquareViewModel` and `MyFollowCommunityViewModel` are among them, and some of those also change API method names and arguments. I'll leave those changes to their own files. Here I only need to check that `getLastestTopicList` and `getHotestTopicList` on `communityApiService()` still take four arguments and return `AppResult<PostPageEntity>`.

A test should pin down these points for both loaders:
- A cache hit delivers its data or error and sends no network call.
- A logged-out user sends "undefined" as the user id, and a logged-in user sends `u_id`.
- A changed `pageNumber` is picked up at call time.
- A thrown exception ends in `onLoadError` with the handled error code and message.
- The `-1,488888888` code path and an unknown code each produce the error callback they produce today.
- Statuses that fall into the new `else` arms trigger no callback.